When a caller already inside a transaction calls waitForCompletion on the workflow service, the job can stall or deadlock. The monitoring rows that the wait loads and marks with the job's status stay locked by the caller's transaction, which blocks the executor from updating them. Waiting on a job should never block the job it waits on.

The method is a stateless EJB business method with no transaction attribute, so it probably inherits the container default of REQUIRED and joins whatever transaction the caller has open. Its own comment says each job read uses isInNewTransaction so the read goes through freshly. But the monitoring rows it loads and marks with the job's status are still touched inside the caller's transaction. Any lock taken there is held for the whole wait. Meanwhile the executor needs those same rows to move the job forward, so a long wait can block the very job it is polling.

I could change the repository reads, or ask callers not to wrap the call in a transaction. Marking the method NOT_SUPPORTED is simpler and covers every caller. The container suspends any caller transaction, so each read and status mark commits at once and holds no lock between polls. Nothing in the wait needs atomicity with the caller's work, because it only observes. I still need to check that the monitoring update path doesn't rely on an active transaction to flush. A test should start a transaction, call waitForCompletion while the executor updates the job, and assert that it completes rather than timing out.